The achievements helper still refers to the old model types for achievement kinds, game rules, goods, lands, palace parts, rule updates and trophies. The rest of the game (the menu screen, the campaign screen, story listeners) now works with the types in the action package, so this class no longer fits with its callers. Separately, listing achievements casts whatever the achievement manager returns to the game's own achievement class, which breaks if the store returns a plain framework record. The achievements list and the unlock checks should build and work against the current action-package types, and listing should never crash on a stored record.

Today every check in this class is written against the old model types: AchievementType, GameRule, GoodsType, Lands, PalacePart, RuleUpdate and Trophy. The screens that drive these checks already use the action package. The menu screen tests ownership with AchievementType.BUILD_5_PALACE_PARTS, and the campaign screen passes an AchievementType into checkAchievement and a land's game rule into checkGameRule. So the helper has to speak the same types. The counterparts are AchievementType, GameVariant, GoodType, Land, PalacePartInfo, GameRuleId and Achievement, all in com.quaviren.jaipur.action. I'll switch the imports and every use to those. The logic of each check stays as it is: the camel thresholds, the palace tiers, the monopoly tiers, and the Jaipur land check that runs independently of the count tiers.

I could keep thin aliases in the model package so this file compiles untouched, but that leaves two parallel vocabularies. The callers have clearly moved, so a direct rename is cleaner. I still need to confirm that the members I rely on exist under the new names: Land.NB_LANDS, Land.JAIPUR_LAND_INDEX, PalacePartInfo.all, GoodType.CAMELS, GameVariant.STANDARD, and the Achievement constructor taking a type, a turn and seconds.

checkGameRule needs care. It strips the _1_ROUND, _3_ROUNDS and _5_ROUNDS suffixes from the update's name, then calls valueOf on the rule enum and then on AchievementType with a RULE_ prefix. Any mismatch throws IllegalArgumentException, which the catch turns into a no-op. After the rename, the update is a GameRuleId and the rule is a GameVariant. If the constant names in those two enums drift apart, rule achievements would silently stop unlocking, so I'll compare the names in GameRuleId and GameVariant rather than trust them.

The real behavioural fix is in getAchievements. It currently casts AchievementManager.get().getAchievement(...) straight to the game's trophy class. The manager's return type is the framework's com.quaviren.framework.game.Achievement, and a stored record could be that base type, for example after loading from persistence or an online account. The cast would then throw and the whole list would fail. I'll keep the value as the framework type, fully qualified because it clashes with the imported action Achievement. If it already is our subclass, I add it as is. If it is some other non-null record, I rebuild an action Achievement from the type plus the record's getTurn() and getTime(). Null keeps the old behaviour: a placeholder with turn -1 and -1 seconds unless the type is hidden. Results still follow enum order.

Callers need a look too. The campaign screen now calls checkAchievement and checkGameRule, and the pipe-player listener calls Achievements.unlockAchievement with AchievementType.GIVE_RIDE_TO_PIPE_PLAYER. I should check that a public method by that name exists here with a matching signature. If it doesn't, that listener won't compile, since unlock itself is private. Any other references to the model types elsewhere probably need the same migration.

A test should pin down getAchievements in three cases. A framework-only record comes back as an action Achievement carrying the same turn and time. A stored subclass instance is returned unchanged. An unreached hidden type is omitted, while an unreached visible type yields the -1/-1 placeholder. For checkGameRule, a test should confirm that a suffixed rule id unlocks the matching RULE_ achievement and that STANDARD unlocks nothing.